Loading the notice list does not work: the refresh code and the notice list screen expect the notice view model to hold the loaded notices, a signal that the list changed, and error and result state, and it holds none of these. Notices should load, refresh in place of the old list, grow page by page, and show their errors.

NoticeViewModel keeps typeFilter and page private. It exposes loadingFlag, title and the detail and selection state, but nothing that holds the list itself. NoticeRefreshCoroutine's handleResponse is meant to put the loaded items on the view model and then signal it. It replaces the list when refresh is true and appends to it otherwise. On success it clears loadingFlag, and on failure it passes result.resultMessage to postMessage. The coroutine also logs through viewModel.tag. I will add noticeList as a MutableLiveData of MutableList<Any?>, listUpdated as a Boolean flag that NoticeFragment watches to redraw, and errorState and resultEvent for the dialog and message paths. I will also add requestNotices(initialize), a thin public entry that forwards to loadNotices. I am making typeFilter and page public, probably because the fragment or the coroutine sets them. Keeping them private behind setters would also work, but the callers already address them as plain properties.

The append branch adds to noticeList.value in place, so no observer fires from it. That is why listUpdated is set in both branches. An append while noticeList is still null adds nothing. I still need to check that tag exists on BaseViewModel. A test should pin three things. A refresh replaces noticeList and sets listUpdated to true. An append grows the existing list. A failed response sends resultMessage to postMessage.